The lifecycle and activity providers under app.di.providers depend on opaque helper types such as r2.a.a, t1.v.c.i and u0.g.a.e.k.k.t0. Nobody can tell what these are, which makes the factories hard to read and maintain. They should use the standard, recognizable provider interface and null-check utilities instead, with no change in behavior.

Today ScopedFragmentLifecycleFactory implements r2.a.a and overrides get(). It reads scope.fragment.getLifecycle(), runs i.b with the message "fragment.lifecycle", then t0.w with "Cannot return null from a non-@Nullable @Provides method", and returns the lifecycle. The names are unclear, but the call shapes match a Kotlin null-expression check, a Dagger precondition and a javax.inject Provider. Those are the well-known equivalents, so I'm switching to Provider, Intrinsics.checkNotNullExpressionValue and Preconditions.checkNotNull. I keep the messages word for word, so any failure still reads the same, and get() still returns the fragment's lifecycle, not the activity's.

The same pattern shows up in the sibling factories: FragmentLifecycleFactory, ActivityLifecycleFactory, ScopedActivityLifecycleFactory, the activity factories and the Kotlin ActivityProvider. They all need the same swap at the same time, so nothing keeps a reference to the old types. Any code that types these factories as r2.a.a still needs checking. A test should confirm that get() returns the fragment's lifecycle and that a null lifecycle throws with the same message.